The collage editor has three problems. Re-opening the photo picker and returning the same photos sometimes triggers a needless relayout, or the check misjudges whether anything changed. Choosing a frame whose info file cannot be read still leaves that broken frame selected. A photo that fails to decode causes a crash instead of being skipped. Each case should leave the editor in a consistent state.

In setPhotos the early-return check compares the raw photoPaths from the picker. The editor's own list is probably stored with the current image marked by markCurrentImage, so a raw list never matches it. I plan to copy photoPaths into a new list, mark that copy, and compare the copy. Copying means the caller's list is left unchanged. The frame handler assigns frameItem = fxe before parsing, on purpose. The old comment says frameItem changes even when the info file is unreadable. That leaves the editor pointing at an item it never applied. I want to save the previous item and restore it in the branch where the info file cannot be read, and update the comment to match.

I keep the early assignment rather than moving it after parsing, because code reached during parsing probably reads frameItem. In the bitmap loader, BitmapFactory.decodeStream can return null for a corrupt or unsupported file. The code then goes on to build an ARGB_8888 output from it. Returning null right after the stream is closed avoids that. I still need to check that callers already handle a null result. Tests should cover three things: the same paths in the same order cause no relayout, an unreadable frame keeps the old frameItem, and an undecodable image yields null without throwing.